A list bound to a data stream with a first item (for example a header) shows nothing until the collection sends its first change. That leaves the header missing while data is loading. A first item that is not marked as hidden-when-empty should appear at once, before any data arrives. Collection items should then go under it. A first item marked hidden-when-empty should still stay hidden while the list is empty.

Right now `subscribeToDataChange` only stores the factory in the state: `state.firstItemFactory`, `state.firstItem = null`, and the background color provider. It renders only inside the subscription, when a change comes in on the main thread. So before the first `SetItems`, the adapter has nothing, even when a first item factory is set. For a `FirstItemHiddenWhenEmpty` item that is right. For an ordinary header it is wrong: the header should not wait for data. The simplest fix is to call `state.render(this)` once, straight after the state is set up, when `firstItemFactory` is not null. I expect render to already handle the hidden-when-empty case, since the existing test shows that item stays hidden with no elements. I still need to confirm that render with an empty collection builds only the first item. I'd rather not push a fake empty change into the stream, because that would also fire `onDataChanged`. The KDoc for the function needs a line about the immediate display.

The existing test covers the hidden first item. I'll add a test that subscribes with a plain header factory and idles the looper. It should then check that the adapter holds 1 item. After `SetItems` with one element, it should hold 2, with the data under the header. I'll also update the class doc to describe both behaviours.